In NewMainActivity's bindHolder, the two resource-ID locals are named `sid` and `id`, and a leftover "step 1" comment implies steps that never follow. Readers cannot tell which ID is a string and which is a drawable. The names should say what each holds, with no change in behaviour.

The method looks up two resource IDs by name. The first uses `item.getPath()` with type "string". If `getIdentifier` returns 0, the raw path goes into `holder.description`; otherwise the resolved string does. The second uses `item.getTitle()` with type "drawable" and is passed straight to `holder.logo.setImageResource`. The names `sid` and `id` say nothing about which resource type each holds. The comment "step 1" promises steps that never follow. I'll rename them `stringId` and `drawableId` and cut the comment down to "get resource id."

I could pull the lookups into a helper, but that goes beyond a readability fix. Both variables are locals inside `bindHolder`, so nothing outside the method is affected. The zero check, the text fallback, and the `Color.parseColor` call on `getThumbPath()` stay as they are. Behaviour is identical, so no new test is needed. Any existing binding tests should still pass, including the unknown-string-name case that shows the raw path.